The method in the unit detail popup that switches between raid status pages is named `switchTab2`. The name says nothing about what it does and is easy to confuse with real tab switching. It should have a name that says it selects a raid page, so callers read clearly. Behaviour stays as it is.

Right now `switchTab2(int index)` in KRPopUnitDetail selects which raid page is shown. It returns early when the layout has no `raidCharaStatusGroup` view, and in that case it leaves `pageIndex` untouched. It has three callers. One is the setup path, which calls it with 0. Another is the path that flips `viewFlipper` to child 1 and then selects page 2, so the raid skill page is on screen before the views are filled. The third is `PageSwitchMenu`, which calls it only when `owner.pageIndex` differs from the requested page. The "2" suffix hints at a second tab system, but the method really switches raid pages, and the menu's own comment already contrasts it with the tab menu.

I'm doing a plain rename to `switchRaidPage` and keeping the body as it is, so the early-return behaviour and the `pageIndex` handling stay the same. Every call site has to change with it, both in this class and in `PageSwitchMenu`. I still need to check for any other subclasses or reflective references. Since behaviour doesn't change, a test only needs to confirm that the page switches still land on the same index and that layouts without the raid group still skip the switch.